When publishing a rental, the community picker wheel does not open on the community already chosen for the ad. It should start at the selected house, or at the first one when the saved row ID matches nothing. Otherwise users see the wrong starting entry.

When the house list comes back, the presenter declares a local `int index=-1` and loops over `houseList`, comparing `rowId` with each entry's `row_id`. This local shadows the field of the same name, and the wheel dialog probably reads that field for its starting position. So the match found in the loop never reaches the dialog. When no entry matches, the code falls back to `houseList.get(0)` for `houseName` and `rowId`, but nothing records that the position is 0.

The fix is to drop the local declaration so the loop assigns the field, and to set the field to 0 in the fallback branch so the dialog agrees with the displayed community. I still need to check where the field is read and whether -1 has some meaning there. A test should open the publish-rent screen with a saved row ID that points at an entry other than the first and check that the wheel's current item is that entry. A second test should use an unknown row ID and expect position 0.